The profile screen keeps the stored player id in a field named `loginState`. The name suggests a login flag or status, but the value is the id that `PlayerManager.getPlayerId` returns. It is sent to the server when the name, country or password is updated, and it keys the local database updates. A comment even has to explain that "loginState is the stored player id." The field should carry a name that says what it holds, so that readers of the profile update code see they are passing a player id, with no behaviour change for users.

Today `SelectProfile` declares `int loginState = 0` and fills it in the profile load path from `PlayerManager.getPlayerId(this)`. On resume, if it is still 0, it starts a `ProfileLoadTask`. `UpdateProfileTask` reads `owner.profile.loginState` and passes it as the first identifying argument to several calls. These are `PlayerManager.sendUserName`, `sendCountry` and `sendPassword`, and the `DatabaseAccess` helpers `updateUserLoginIfOpen`, `updateUserCountryIfOpen`, `updateUserTokenIfOpen` and `replaceUserAndClearDataIfOpen`. In every one of these calls the value is clearly the player id. It sits right beside the username, country or password hash it belongs to.

The trouble is purely the name. "loginState" reads like an enum or a boolean-ish status. Someone maintaining this might reasonably think 0 means "logged out" and other values mean different states, and then write comparisons or assignments on that basis. The first sentence of the comment in `onResume` exists only to correct that impression. In `replaceUserAndClearDataIfOpen` the misleading name sits right next to a local `playerId` parsed from the server response. That makes the old id and the new id look like unrelated kinds of values, when they are both ids.

I'll rename the field to `playerId` and leave its type, default and assignment alone. The other option would be to keep the field and add more comments. That leaves every call site in `UpdateProfileTask` reading as `loginState`, though, which is exactly where the confusion matters. Wrapping the value in a new type would be more than this needs. The rename lets me shorten the resume comment to the part that is still informative: while the id is 0, every resume starts another sync.

One naming edge case: inside the `replaceUserAndClearDataIfOpen` branch there is already a local `playerId`, the server's string that goes through `Integer.valueOf`. The field is always reached as `this.owner.profile.playerId`, so there is no shadowing or ambiguity in the code. I'll still read that call carefully. It has to pass the profile field first and the parsed local second, in that same order. The field is package-private, so other classes in the package may touch it. `ProfileLoadTask` and any other task that uses `owner.profile` probably do, and they still need a look and updating. The compiler will flag any I miss. Nothing here reaches persisted keys or server parameters by name, so stored data and requests are unaffected.

For testing, the key point is that behaviour stays the same. After loading, the value given to `sendUserName`, `sendCountry`, `sendPassword` and the `DatabaseAccess` update methods should equal `PlayerManager.getPlayerId` for the current context. A test should also pin down that `replaceUserAndClearDataIfOpen` still gets the old profile id first and the newly parsed id second. Finally, on resume a `ProfileLoadTask` should still be started exactly when the id is 0.